The cycle summary ("Cuadre y Conciliación") report leaves the TotalAchInFavor and TotalAchAgainst columns empty for each entity. Other columns already carry the entity's total in favour and against: the ACH subtotals and TotalInFavorAch/TotalAgainsAch. These two columns should show the same in-favour and against amounts, so the exported spreadsheet is complete and consistent for reconciliation.

Today, once the subtotals are computed, the balance code reads the amount from field 1 of the first element of SubtotalAchInFavor and of SubtotalAchAgainst. It copies those amounts into TotalInFavorAch and TotalAgainsAch and then derives WorthNetInFavor and WorthNetAgainst from their difference. The balance also has TotalAchInFavor and TotalAchAgainst sections, but nothing populates them, so the report leaves those cells blank. These are sections, not plain fields like TotalInFavorAch. To fill them I follow the subtotal pattern: use SectionFunctions.addElement on each section and set field 1 to the inFavor or against amount. It is probably worth a look that each section starts empty at this point, so that I am adding the first element and not a duplicate. I reuse the already computed inFavor and against values rather than summing again, so the totals cannot drift from the subtotals or from the net worth. I also extend the class comment to name the new columns alongside the existing ones.

The test for the Spanish export should pin down that Banco Uno's row now carries 250.50 and 2050.50 in the two columns right after its subtotals. Those are the same amounts as its subtotals, and the net worth stays unchanged. I update the inline comment there to mention totals. I should check how a zero-amount entity renders in those columns, since the current row assertions for the other bank do not mention them.